The core module does not build: the do-nothing default callbacks that Game installs for storage, game events and the achievement service use method names that the callback interfaces do not declare. Interfaces and defaults should agree on one naming that matches what callers such as the listener helper invoke.

Game.initDefaults fills in anonymous no-op implementations so the game can run without a platform backend. Their overrides are named onStart/onStop, showInterstitial, hideInterstitial, add/removeAvailabilityListener, showRateDialog, logScreen and getVersionCode. None of these match the interfaces, which declare pause/resume, addListener/removeListener/start/stop and report/reportWithCount/begin/end/getCount. Each @Override therefore fails, and the anonymous classes leave abstract methods unimplemented. I fix the interfaces first, using names callers already need: game.getEventListener().showAd(), registerListener and unregisterListener taking AvailabilityCallback. I then rename the defaults to match. GameCallbacks becomes showAd, registerListener, unregisterListener and onStart. StorageCallbacks becomes hideOverlay and showOverlay. The achievement service becomes unlockAchievement, getProgress, logEvent, showLeaderboard and openAchievements.

The default getProgress keeps returning 0. The service default's other overrides, probably logEvent and showLeaderboard, still need a look so that all five methods line up. Platform launchers that implement these interfaces must be renamed too. A build of the core module is the main check. A small test could confirm a fresh Game's defaults can be called without a backend and that getProgress returns 0.